The banner and popup ads in the base ad activity, and the ad dialog in the camera screen, use unclear member names (`AdSize.e`, `adView.a(...)`) where the Mobile Ads API has readable ones. That makes the ad code hard to read and maintain, and may keep it from building against the SDK. These call sites should use the SDK's documented names. The medium-rectangle ad size and the load behaviour must stay as they are.

`loadBannerAd` and the popup-dialog method in `BaseAdActivity` each build an `AdView`. They set its size to `AdSize.e`, set an ad unit id, and start the request with `adView.a(AppUtils2.createAdRequest())`. `Camera2Activity` repeats the same pattern in its dialog. These names say nothing about what they do. The rest of each method already uses the public names `setAdSize` and `setAdUnitId`, so `e` and `a` are probably the medium rectangle size and `loadAd`. I'm replacing them with `AdSize.MEDIUM_RECTANGLE` and `loadAd(...)` and leaving the surrounding logic unchanged: the `isAdFree()` early return, container insertion, `pickAdId` selection, and dialog showing.

I'm renaming at each call site rather than adding a helper. The pattern does repeat, but the goal here is to make the current code match the real API without changing its structure. Other screens probably use the same short names too, so I need to search the whole project for `AdSize.e` and `.a(` on ad objects. A build against the SDK is the main check. Beyond that, a quick run should confirm that the banner and popup ads still render at medium-rectangle size.